On the Map Route screen, if I tap the current-location button and the fix resolves to no address, then type a source and a destination myself, the route should start from the city I typed and not be treated as a current-location route.

The test helpers give me a clear setup. I place the device at a point with a city and state, then empty FixedGeocoder.addresses so the fix resolves to no address. I tap btn_currentlocation and wait for MyApplication.CurrentLocation to turn true. After that I type BLR and MYS. The intent from mapARoute should carry SourceCity as BLR and CurrentLoctionMapRoute as "false". My guess is that MapRouteActivity keeps the current-location state set after the fix. If so, the route goes out as current-location, and SourceCity is empty or ignored, even though the user typed a source. I still need to check this in the activity.

There are two ways to fix it. Typing in the source field could drop the current-location mode. Or the mode could take effect only when an address actually resolves. Dropping the mode on typing matches what the user did last, and it covers the case where an address does resolve, so I lean that way. I need to confirm that the intent extras are built from the typed text and not from stale location values.

The new test in MapRouteTest checks exactly those two extras after a fix with no address followed by typed input. I should check that the existing current-location route tests still pass. A fix that resolves to an address, with nothing typed afterwards, should still be sent as a current-location route.